The auth city screen no longer builds against the updated shared APIs. The media thumbnail loader, the city lookup by location and the manual city chooser no longer return the RxJava 2 Maybe that this fragment chains on, and the user's birthday can no longer be assigned the way the save flow does it. The screen needs to compile again and behave exactly as before. That means the photo preview, city auto-detection with a fallback to manual choice, restoring the saved city, and saving nick, sex, birthday and city.

Today the fragment treats three sources as io.reactivex Maybe values. These are the thumbnail from mediaThumbnail, passed straight to IOScheduler.subscribeOnIO; geoFilterUseCases.findGeoRecord; and geoFilterNavigator.chooseCity. It chains observeOn, map and flatMap on them. Sibling screens in this module are being adapted the same way, so these calls probably now return a different reactive type. That type can still produce a Publisher through toFlowable(). The surrounding pipelines (IOScheduler, UIScheduler, subscribeDefault, subscribeWithLogError, flatMapMaybe) still expect the old Maybe, so the code no longer type-checks.

Rather than rewriting the screen's pipelines around the new type, I bridge at each boundary. I take toFlowable() and wrap it with io.reactivex.Flowable.fromPublisher, then call firstElement() to get back an io.reactivex Maybe. This keeps the schedulers, subscribers and error logging untouched, and it matches how the other auth fragments are being adapted. In the auto-detect flow both branches of the elvis expression are the new type, so I convert the whole expression after the map that tags the city with whether detection succeeded. In the restore flow the other branch already builds an old Maybe with Maybe.just or MaybeEmpty.INSTANCE. There I convert only findGeoRecord so both sides of the elvis agree.

On edge cases, firstElement over a Maybe-like source gives an empty Maybe when the source completes empty. Then no city is set, as before. It emits the single value when there is one, and errors still reach the logging subscriber. If the new type could ever emit more than once, everything after the first value would be dropped. That is probably fine for lookups, but it needs a look. For the birthday, assigning user.birthday no longer compiles. I call setBirthday with timeInMillis explicitly, and it is still skipped when birthdayInput is null.

Tests should pin three things. A missing location falls back to chooseCity and marks autoDetected false. A found location marks it true. An empty lookup with a blank cityInput code leaves the city unchanged. Saving with a birthday should write the same millisecond value as before.